The attendance summary model names its time-out deviation field `time_ot_deviation`, a misspelling. The JSON key is `time_out_deviation`, and the other time-out fields use `time_out_`. The name should match the key, so a name-based mapper fills the field correctly and readers aren't misled.

Today AttSummarymodel holds `time_ot_deviation` with a getter and setter spelled the same way. A comment on the field warns that renaming it changes which key a name-based mapper would fill. MyAttendance reads `time_out_deviation` from the JSON object by hand and passes it to `setTime_ot_deviation`. Because of that manual copy, the typo hasn't broken anything. Still, a reflective mapper keyed on field or property names would look for `time_ot_deviation` and miss the server key. I'm renaming the field, getter and setter to `time_out_deviation`, which matches the JSON and sits alongside `time_out`, `time_out_image` and `time_out_location`. Once the name is right, the warning comment has no purpose, so I'm dropping it rather than keeping an alias.

Every caller has to move with the rename. MyAttendance's setter call and both getter calls in SummaryAdapter's deviation check are ones I know about. I'll search the project for any other uses, and for anything that serializes this model by name, such as persistence or Gson, because those would shift keys. The adapter's behaviour stays the same: "null" still clears the field and anything else is parsed. A test should parse a sample record and confirm the deviation value lands in `getTime_out_deviation`.